The account service's callback names the failure hooks as if the server requested app blocks, notifications or location. Every screen that implements them actually shows connection, server or JSON error popups. Callers should see names that say what each hook really reports.

Today the callback interface in AccountService declares onAppBlocksRequired, onNotificationsRequired and onLocationRequired. Its default methods route onComplete, onUnauthorized and onNetworkError to those three in that order. The fragments that implement them, such as ChildDashboardFragment, call showConnectionError, showServerError and showJsonError, so the names mislead anyone reading or implementing the interface. I will rename them in place to onConnectionError, onServerError and onJsonError. I am not adding new hooks next to the old ones, because these are abstract methods and every implementer has to be edited either way. The default routing stays exactly as it is, so runtime behaviour does not change.

The same three names also appear in ProfileApi.ProfileCallback and its delegating wrapper, and in LicenseApi.LicenseCallback, which has only two hooks. They also appear in the fragments that implement them: PopupDialogFragment, AccountCreationFragment, ChildProfileFragment and SettingsFragment. All of these have to move together or nothing compiles. Comments that talk about opening "the screen the server asked for" should now talk about errors. While renaming I still need to check that each body shows the popup that matches its new name, because SettingsFragment's bodies look swapped. A test should confirm that each base event still reaches the same renamed hook, for example that onUnauthorized ends up in onServerError.